On the doctor portfolio screen, the experience and education lists are cut off on high-density phones. Only part of the rows fit, and the list starts scrolling inside the page. Each list should be tall enough to show every row without inner scrolling, whatever the screen density. There should also be a test that catches this on a dense screen.

In DoctPortfolioActivity, once the experience and education JSON arrives, the code sets the height of expList and eduList to the number of entries times 70. The comments make clear this is meant as 70 raw pixels per row. The rows themselves are probably laid out in dp, so on a screen with density above 1 a row measures more than 70 pixels. The list is then shorter than its content, and rows are hidden behind scrolling. The fix is to treat 70 as dp and multiply by getResources().getDisplayMetrics().density before casting to int. Both lists need the fix, and the comments should say dp. I'm keeping the fixed per-row estimate rather than measuring every row, because that stays close to the existing code. Truncating with the int cast may drop a fraction of a pixel, which still needs a check against the real row height.

The test should run under an xxhdpi qualifier, where the old pixel value clearly falls short. It starts the activity with a doctID and waits until the adapter is set. For each list, it measures one row at a fixed 1080-pixel width and asserts that the list's layout height is at least the count times that measured row height.